Several TextBuffer accessors and setters act on the wrong field. setAlignment and setMaxWidthFromMargin both overwrite the margin instead of the alignment and max width. getLineWidthRaw returns the indent, and getDirection returns the line width. As a result, callers can't set alignment or a width cap, and can't read back direction or raw line width. Each should act on its own field, and tests should confirm it.

Right now setAlignment and setMaxWidthFromMargin both compare the incoming value against margin, store into margin and relayout. Their doc comments admit this. So setting alignment to 12 just spaces the lines 12 apart, and the existing test pins that wrong behaviour. getLineWidthRaw reads indent, the same value getIndentStatic returns, and getDirection reads lineWidth. I'll point each setter at its own field, alignment and maxWidth, using the same encode/decode multipliers those fields already use elsewhere. Each keeps its change check, the flag >= 4 guard and the relayoutInternal call. I'll also drop the comments that described the aliasing.

The tests have to change too. After setLineWidthValue(3), getLineWidthRaw(0) should be 3. Setting the indent should no longer affect it, so that assertion goes away. For alignment, setting 1 on "a\nb\nc" should recentre the lines, giving places of 0,-15 0,-5 0,-5 0,5 0,5. setModesChecked(2, 1) should then be visible through getDirection(0). For max width, setting 40 on "abcdef" should show in getMaxWidth(0) and wrap after four glyphs of width 10.